Each Robolectric page test for the index screens carries the same setup and teardown code: start a stub server before every test, stop it after. This boilerplate is repeated in every class, and a new test can easily forget the stop. The goal is a single shared way to give each test its own stub server, started and stopped for it, so that page tests stay short.

Right now IndexDdqNewFragmentTest holds a StubServer field, fills it in a @Before method through TestSupport.startServer(), and stops it in an @After method. IndexHomeFragmentTest and IndexCategoryPro1FgTest have the same pair of methods word for word, and the new nine-block test would need a fourth copy. A JUnit rule fits here better than a shared base class. Robolectric test classes already extend nothing, and a rule can be used by composition without forcing a class hierarchy.

I'll nest an ExternalResource in TestSupport. Its before() calls the existing startServer(), so the app still gets pointed at the fresh server, and its after() stops it. Each test class then declares one public final @Rule field. The rule exposes the StubServer as a public stub field, so the one place that reads the server in this test, the reload test that resets "shop.api.base" after serverDown(), changes to server.stub.baseUrl(). The imports for After, Before and StubServer go away. The other test classes need the same edit. No new test is needed for this. The existing reload and listing tests should pass unchanged, which shows that the rule starts and stops the server around each test.